After tapping "Let's go" on the permissions screen, a Wi-Fi-only device with no mobile radio is treated as offline and never moves on. Separately, if the user leaves the screen during the short wait before the next screen, that screen still opens. The permissions screen also stays in the back stack after it has handed off. The wanted behaviour: a device with Wi-Fi but no mobile data counts as online, leaving during the wait opens nothing, and the screen closes once it hands off.

Today internetConnection reads the mobile NetworkInfo with !! first and then the Wi-Fi one. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, the !! throws, and the catch leaves both flags false. So a Wi-Fi-only tablet is reported as having no internet even when Wi-Fi is connected. I'll switch both lookups to a safe call, so a missing network type simply counts as not connected and the Wi-Fi check still runs. I'll update the KDoc to say so. Any other exception still means "no internet".

The 4000 ms delayed hop to MainActivity or onboarding uses a Handler created inside the click path, and nothing ever cancels it. If the user backs out or the activity is destroyed during the wait, the runnable still fires and starts the next screen. I'll make the handler a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isFinishing or isDestroyed inside the runnable, and it also covers anything else posted on the handler. onDestroy is also where I'll unregister installStateUpdatedListener if the install never completed, and the doc comment needs to say that. The runnable should call finish() after starting the next activity, so the permissions screen leaves the back stack. Also, returning from settings currently calls AppPermissions.hasPermissions and throws away the result. It should call proceed() when permissions are now granted.

For the test, I'll grant location, set both prefs flags, set mobile NetworkInfo to null and Wi-Fi to a connected ShadowNetworkInfo, then tap btn_lets_go. The progress bar being visible shows the Wi-Fi path was accepted. Then I'll pause, stop and destroy the controller, advance 4000 ms, and assert nothing was started. The existing onboarding-handoff test should also assert that the activity is finishing.